The sign-up dialog's code is hard to read because many of its local variables, fields and helpers have meaningless, misspelled or misleading names. Examples include a field that differs from another only by a capital letter, generically numbered JSON objects, a "cutSomer" variable, a "stateList" that actually holds tank counts, and an adapter called "setAdapter1". I want these renamed so that each name says what it holds or does. The work continues the same clean-up in the other screens. The app must behave exactly as before: the same request payloads, the same server keys and the same response handling.

The dialog holds two fuel-type collections side by side. `fuelTypes` holds display strings, and `FfuelTypes` holds the `FuelTypes` entities loaded from `fuelTypeDao` for a zip's division. The two names differ only by a stray capital F, so readers mix them up in `addValueInFuelType`, which reads one and fills the other. I am renaming the entity list to `fuelTypeList`. That keeps it apart from the string list and matches the name I am giving the same field in the address adapter.

When the dialog builds the sign-up body, it uses `jsonObject2` for the address. That object gets street, city, state, county, zip, address type and the fuel tanks. Depending on `isShowProgress`, it goes under "delivery_address" or under key "0" of "delivery_addresses_attributes". I am calling it `addressObject`. Every `put` keeps the same key and value, so the payload does not change.

The response handler parses the response text into `jsonObject1` and then routes on message text. It reads "email", the "cutsomer"/"customer" object and "verification_code" from that parse. I will drop `jsonObject1` and read everything from `json` instead. Before I do, I have to confirm that `json` in that scope is a JSONObject parsed from the same `response`. If it is, every `optString`, `has` and `optBoolean` call returns what it returns today, and the string is no longer parsed twice. I will also rename the `cutSomer` locals to `customer`, in the handler and in the prefill path that reads `jobj.optJSONObject("customer")`. The "cutsomer" key literal itself must stay exactly as it is, because the server sends it and the fallback to "customer" depends on it. Only the variable names change. I also need to check that a local called `customer` does not shadow a field that is used in the same method. The `customer` in the request-building method is a separate local in a different method, so there is no clash there.

The smaller renames follow the same idea. `stringEmp` becomes `zipDivision`, since each entry is a "zip,divisionId" string. `stateList` becomes `tankCountOptions`, and `countyAdapter` becomes `tankCountAdapter`, because both come from `R.array.No_Tanks_Delivery` and have nothing to do with states or counties. `setAdapter1` becomes `setCylinderAdapter`, matching its doc comment about the cylinder list. It has two callers, the CylinderTank branch and the stored-tank restore path, and both have to be updated. The `setAdaters` misspelling is tempting, but I am leaving it for a separate pass to keep this one focused.

I considered going further, for example fixing the contains-based zip match or the message-text routing. Both are behaviour changes, and the comments describe the message routing as a contract with the server, so I am leaving them alone. A pure rename is easy to review and carries no risk to the server contract. The sibling files get similar treatment: the address adapter's entity list, the invoice fragment's loop variables, and the payment fragment's year and notes strings.

Because nothing should change in behaviour, tests should pin down the outputs. The sign-up JSON should have identical keys and nesting in both the `isShowProgress` and division branches. Each of the three message branches should open the same dialog. A response with "cutsomer" should still be preferred over "customer". The "account created" branch should open Verification only when verification_code is true, and LoginDialog otherwise. Selecting a zip should still rebuild the fuel spinner lists with the "Select Fuel Type" placeholder when the division has entries.